When I open a forum, switch away and come back, the topic list rebuilt from the cache is wrong. A list that was cached when its topics arrived comes back without its "Load more" row, so no further topics can be fetched. In a forum with sub-forums, rows near the end of the list can be drawn with the wrong layout. Reopening a forum, whether after Back or otherwise, should show the same rows, footer included, as the first visit.

The constructor restores `mDatas` straight from the cache, along with `mStart` and the prefix flag, and then calls `updateTopic(true)`. The topic-loading path writes that cache before it appends the empty footer `Topic`. The old comment there even says a cached list never carries the placeholder. A list cached on Back, though, still ends with the placeholder. So the restored list has a footer in one case and not in the other, and `isFootAdd` is never recomputed on restore. My fix is to set `isFootAdd = isFootNeeded()` when restoring. If more topics remain and the last entry is not already an empty-id `Topic`, I append one. I check the empty id rather than always appending, because that covers both kinds of cache without doubling the footer. I update the old comment to match, and `TopicAdapter` needs the same restore logic.

`getItemViewType` has a second problem. It compares the position, which counts the child-forum rows too, against `mDatas.size()`. It probably should compare against `getCount()`, which I expect includes the child-forum rows. Otherwise, in a forum with a sub-forum, the last topic rows fall into the footer type. I want to confirm what `getCount` adds up before relying on that.

`clearAll` also leaves announcements and the sticky and announcement counts behind. I clear `annDatas` and reset both counts to -1 so a reload starts clean. The test should open the forum with a sub-forum, leave through a tab and Back, and reopen it twice, once from each kind of cache. It should expect 13 rows both times and then confirm that "Load more" still fetches topics.